The Matisse image pickers across the app pass a bare `-1` to `restrictOrientation`, so readers cannot tell what it means. The orientation setting should state its intent in a readable way that matches Android's orientation values, with no change in behavior.

In SellerPublishGoodActivity, the Matisse builder chain calls `restrictOrientation(-1)`. The value is an Android screen orientation code, and -1 is what `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` stands for. So the picker lets the system choose the orientation. The trouble is readability. A bare -1 hides that intent and looks like a sentinel or an error code. Lint checks that expect the orientation constants may also flag it. I could add a local named constant, but the framework already defines this value. Using `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` keeps it tied to the platform's own meaning.

This needs an `android.content.pm.ActivityInfo` import. The same literal appears in DeliverPersonalDataActivity, FeedbackActivity, Register2Activity, SellerAddGoodDetailImgActivity, PersonalDataActivity, ReturnGoodsActivity, ShangjiaRuzhuActivity, DailiRuzhuActivity and probably a few more. I'll change every call site the same way. Since the value is still -1, runtime behavior stays the same. The main check is that the code compiles and that the picker still rotates freely.